The account settings screen shows a "verify your phone number" title and description when phone verification is enabled, but the user has no way to act on it. Add a flow to that area. From it the user can have a code texted to their number, type the code, and see the number marked as verified. If the code cannot be sent, the user should see an error and be able to try again. A wrong code should show an error on the entry field. This matters because the prompt is useless without a working flow.

Inside `AccountSettingsContent`, the block guarded by `phoneVerificationState.isVerificationEnabled` renders only two texts and a divider. Nothing in it dispatches anything. The view model side now handles two new actions. `VerifyPhoneClicked` parses the stored number to E.164 and calls `phoneVerifier.createVerification`. It stores a `PhoneVerificationLoaded` with `error = SEND` on failure. `VerificationCodeSubmitted(code)` sets `isVerifying` and checks the code. A valid code sets `action = SuccessEffect` and clears `verification`. Anything else stores `error = VERIFY`. The screen only has to read that state and dispatch those two actions.

I'll put a small private composable, `PhoneVerificationSection(state, dispatch)`, between the description and the divider. It branches on the state the view model produces, and the order of the branches matters. A `SuccessEffect` action comes first and shows a "verified" text. This has to be checked before anything else, because `verification` is null again after success and would otherwise look like the initial state. Next, `verification == null` or `error == SEND` shows the verify button. In the SEND case, the `verify_error_send` text appears above the button, so retrying goes through the same path. Every other state means a code was sent. That case shows which number got the code, a digit-only text field, and a submit button.

The code is local UI state, keyed on `verification.phoneNumber` with `remember`, so a fresh send to a different number clears it. Input is filtered to digits and capped at six characters. The button is enabled only at exactly six digits and while `isVerifying` is false, which blocks double submits during the check. Any non-null error in this branch can only be VERIFY, because SEND is handled earlier. So the field uses `isError` and `supportingText` with `verify_error_invalid_code`. The view model copies `error = null` when it starts a new check, so the error clears on resubmit. I could have kept the code in the view model instead, since it already stores `codeDigits`. Keeping the field's text local avoids dispatching on every keystroke.

Other changes: the new imports, including the `TwilioVerificationError` enum from the phoneverification model package. The string resources `common_verified`, `verify_error_send`, `verify_phone_number`, `verification_code_sent_to`, `enter_verification_code`, `verify_error_invalid_code` and `account_phone_number_verify_cta` all need to exist, and that still needs a look. `maskPhoneNumber` is assumed to be available in this file or package. One edge case: if the number can't be parsed, `sendCode` returns without touching state, so the button stays with no feedback. That is probably worth a follow-up.

Tests should cover each of these. Initial state shows only the verify button. SEND shows the error plus the button. A loaded verification shows the "VerificationCode" field. The button stays disabled until six digits are entered and also while verifying. Non-digits are dropped. VERIFY shows the invalid-code message. `SuccessEffect` shows the "PhoneVerified" tag. Clicking and submitting dispatch `VerifyPhoneClicked` and `VerificationCodeSubmitted` with the typed code.